Logging out only works from the back button on the sign-up screen, because that path lives inside the sign-up view model's click handling. The home drawer also offers "log out" and needs exactly the same behaviour. That means marking the user offline, telling Firebase, clearing the session, and returning to phone login with the back stack cleared. Otherwise the two paths will drift apart.

Right now `SignUpViewModel` handles `R.id.backLayout` inline in its click `when`. It shows a "Logging you out" toast and calls `Firebase.setUserStatus(false, activity)` before the session is cleared, since the activity-based lookups fail afterwards. It then reads the user detail model and passes `userDetailModel?.id.toString()` to `Firebase.logoutUser`, so a missing model sends the text "null". Finally it clears the session, starts `LoginPhoneActivity` and calls `finishAffinity()`. None of that can be reached from outside the click handler. The home drawer's log out would have to copy the sequence, and the ordering and quirks could quietly diverge. I'll lift the body, comments and all, into a public `logout()` on the view model, and have the `backLayout` branch call it. Nothing else in the sequence changes.

I considered moving this into a separate helper, but the logic depends on the view model's `activity`. Keeping it here is the smallest step, and a doc comment will note that the drawer calls it too. The drawer code probably still needs wiring to construct or reuse this view model, which I have to check. A test should pin the observable outcome: the session is cleared, the logged-in flag is gone, and the next started activity is `LoginPhoneActivity`. The new Robolectric `AppTest` base can set that up by signing in first.